Entries registered on the LiveDataBus by an Activity or Fragment stay in the bus's maps after that owner is destroyed. Callers have to remember to call removeObservers or removeStickyObservers by hand. When they forget, the bus keeps a reference to the dead owner and its observer, and the owner leaks. The bus should clean up after a lifecycle-aware registrant by itself once the registrant is destroyed.

The bus is also called from more than one thread: posts can come from background threads while registration happens on the main thread. Its shared maps should stay consistent when accessed from several threads at once.

Right now `observe` stores a pair of LiveData and observer in `observers` under the registrant and tag. It then attaches the observer, either with the owner or with observeForever. `observeSticky` reuses or creates a StickyData slot and attaches to its LiveData. LiveData itself detaches a lifecycle-bound observer when the owner is destroyed. The bus's own bookkeeping, though, keeps the registrant as a key and the observer as a value. Nothing removes them unless the caller invokes `removeObservers` or `removeStickyObservers`, and forgetting to do so is exactly how an Activity leaks.

The simplest fix is to hook the registrant's lifecycle. When `registrants` is a LifecycleOwner, I'll add a LifecycleEventObserver that runs `removeObservers(registrants)` on ON_DESTROY. On the sticky path, inside the branch that already knows the registrant is a LifecycleOwner, the observer runs `removeStickyObservers(registrants)` instead. The alternative is to require every caller to clean up in onDestroy, which is the situation we have today. Wrapping the user's observer doesn't help either, because it wouldn't clear the map entries. Non-lifecycle registrants keep the observeForever behaviour and still need manual removal. The existing comment already says so, and it stays accurate.

Some edge cases need thought. In `observe`, the lifecycle hook is added after the map entry is stored. It goes in for both sticky and non-sticky lifecycle registrants, because both kinds end up in `observers`. Each call adds another lifecycle observer to the same owner, so a registrant that observes several tags gets several ON_DESTROY callbacks. The removal functions must therefore tolerate being called again. `removeObservers` checks for null first, which suggests it does, but it still needs a look. Hooks added on early-return paths are also worth checking; the hook is placed after the early return, so those paths don't get one. If the owner is already DESTROYED when it registers, addObserver delivers no events, so the ON_DESTROY cleanup never runs.

For threading, the maps are plain ArrayMaps touched by `post` and `postSticky`, which can run off the main thread. I'll mark every public entry point `@Synchronized` on the object. Then registration, removal, clearing and posting all serialize on one monitor. The destroy callback calls back into synchronized methods on the main thread. Since the monitor is reentrant, this doesn't deadlock. A finer-grained lock or concurrent maps would be more intricate, and the bus isn't hot enough to justify that. `post` may hand work to the main looper, which then runs outside the lock, so those code paths need checking.

Tests should cover two things. After an owner moves to ON_DESTROY, `observers` no longer holds that registrant, and its sticky slots have their observer and registrant cleared. A non-lifecycle registrant stays registered until it is removed explicitly.